In the easier edit screen, the photo preview is only fetched into a callback rather than shown by the image loader itself. It can come up blank, or an older preview can land after a newer one. The preview should show reliably and always match the current photo.

Today the preview for the slot's photo is requested with `ImageLoader.getInstance().loadImage(...)`. That call probably only decodes the bitmap and passes it to the `SimpleImageLoadingListener`, so showing it depends on the listener. Each call is also likely a separate task that nothing ties to a target, so an earlier, slower request can still finish after a later one. The options choice stays as it is: `powerOfTwoOptions` when `isFilePathOrOtherImageHasBeenLoaded`, `exactOptions` otherwise, as the comment describes.

I want to switch to `displayImage` with the same preview URI, `imageSize`, options and listener. The loader then binds the result to its target and probably drops superseded requests for that target. Setting the bitmap by hand in a callback would not give that. I still need to check that the `imageSize` argument's type is a valid display target for `displayImage`. I also need to check whether the listener sets the bitmap itself, which would now draw it twice. A test should switch photos quickly and confirm only the latest preview ends up visible, with each branch of the options choice still taken.